On the category grid, searching narrows the shown categories, and tapping a result then opens the wrong category. The tap uses the position within the filtered grid but looks the category up in the full shared list. The search can also shrink that shared list for the rest of the app. Tapping a filtered result should open the category that was tapped, and the full list should survive a search.

Right now ActivityCategory hands GetConstant.categories straight to CategoryAdapter. The click listener resolves pos against that same shared list, so name and file name come from GetConstant.categories.get(pos). Once the adapter filters, pos indexes the filtered list, and the lookup picks whatever sits at that position in the full list. Because the adapter was given the shared list itself, its filtering probably mutates GetConstant.categories too, which would corrupt it for other screens.

I'll pass the adapter a fresh ArrayList copy of GetConstant.categories. The listener will read from adapter.categories, the list the adapter currently displays. I should confirm that field is reachable and is what filtering updates. Resolving pos through the adapter's own list is simpler than remapping a filtered position back to an index in the global list. The null file name still turns into the string "null" via String.valueOf, and that behaviour stays as it is. A test should filter, tap the first result, check that the title and id extras match that result, and then check that GetConstant.categories still holds its full size after the search.